The two readExcel methods that import spreadsheets leave the workbook open after reading. The file stays held, which can block deleting or replacing an uploaded sheet and leaks handles over many imports. An .xlsx file may also be written back or touched just by being read. On top of that, an I/O failure, such as a missing or unreadable file, is only printed to the console and the method returns whatever rows it has gathered, often none. Callers cannot tell a failed read from an empty sheet. Reading should leave the file untouched, always release it, and report the failure to the caller.

Both overloads of readExcel build the workbook inside the try block. They first try new XSSFWorkbook(path) on the joined file path and fall back to an HSSFWorkbook over a FileInputStream if that throws. Neither overload ever closes the workbook. Opening an XSSFWorkbook by path opens the underlying package for writing, so closing it is not harmless, because that can save the package back to disk. An import should never modify the source file. The outer catch of IOException just prints "e:" plus the exception and falls through to return rows. A missing file fails both constructors and ends up there, and the caller then sees an empty list.

I want to open the .xlsx case through OPCPackage.open with PackageAccess.READ and pass the package to XSSFWorkbook. Then closing the workbook releases the file without writing to it. I'll keep the existing fallback to HSSF so that legacy .xls files still load when the OOXML open throws. To close in a finally block, the workbook variable has to move out of the try so the finally can see it. The null check covers the case where both constructors failed. I considered try-with-resources, but the assignment happens inside a nested try with a fallback, so an explicit finally fits the current shape better.

For errors, I'll keep the console message but rethrow the IOException, and declare throws IOException on both signatures. That changes the contract for every caller, so I still need to go through the call sites and make each one handle or propagate the exception instead of assuming a list always comes back. The doc comments about header rows, hidden columns and rowpos/colpos describe behaviour I'm not touching.

Tests should cover several cases. After reading an .xlsx file, its bytes and modification time should be unchanged. The file should be deletable straight after readExcel returns. A legacy .xls file should still load through the fallback. A nonexistent path should throw an IOException instead of returning an empty list. Both overloads need the same checks.